The login test for the agreement links checks only that tapping the terms link starts a WebActivity with the terms URL. It never checks what the user sees on that page. The test should open the web page and confirm it shows the service agreement's title. A broken or missing header would then be caught.

Right now the test taps the terms link and reads the started Intent. It asserts the component is com.meltatra.dramebex.WebActivity and that the "url" extra is the terms page. Then it moves on to the privacy link, where it only checks the "title" extra. The destination page never opens, so nothing confirms that WebActivity turns that Intent into the header the user actually reads. I want to launch WebActivity with that same Intent through the existing open helper. Then I can read the title_text view and expect "FUN PLAY服务协议".

Checking the rendered TextView is better than asserting an Intent extra, because it covers how WebActivity maps its input to the header. WebActivity lives in the app module, so I need to import it. Its R is a different class from the login module's R, which is already imported, so I must refer to com.meltatra.dramebex.R.id.title_text by its full name. I also need a TextView import. The privacy-link check stays as it is.